The repair module's model-classify screen, its host activity and the per-category content page no longer fit the shared base fragment, activity, event-bus and indicator APIs they build on. They use the old lifecycle hooks, the old click binding and response parsing, the old context fields and unclear short method names on the tab view pager, so the module does not build against them. The screen should be brought onto the current base APIs and behave exactly as before. That covers argument keys, the back-button rule, tab loading and reload on event, brand hand-off to the current tab, and tracking.

The classify fragment currently overrides the old base hooks: `initPresenter`, `initView`, `initListeners`, `initOther`, `isRegisterRxBus`, `onPageVisible`, `onCancel`, `onFinish` and `onRxBusEvent`. It reads `mContext` and `mActivity`, casts `parseResp(info)` to `RepairClassifyTabResp`, and reads the event's `id`. It also drives the indicator view pager and adapter through unclear one-letter methods (`e`, `g`, `f`). The argument keys are reached as properties on `RepairParamsConstants`. All of these need to match what the base classes and the constants now expose. None of the screen's behaviour should change.

I'll do a straight rename onto the current API instead of wrapping the old names in adapters. The old hooks map one to one. Presenter creation goes into `initView4`, view setup into `initView3`, and click binding into `bindEvent` via `bindClickListener`. The empty `initOther` becomes an empty `bindData`. Event registration becomes `needEventBus`, visibility tracking moves to `onUserVisible`, and the request callbacks become `onRequestCancel`/`onRequestComplete`, still delegating to `IBaseRePairView`. For the pager, the unclear calls become `setClickIndicatorAnim(false)`, `setPageOffscreenLimit(tabList.size)` and `getCurrentFragment()`. That makes the tab setup readable. Tab parsing uses `getResponseData<RepairClassifyTabResp>` instead of a manual cast. The event handler reads `event?.code` and still reloads tabs only on 69636. The tab request tag 589830 stays the same.

The context swap needs care. Where the old code used `mContext` I'll use `requireContext()` for the indicator adapter and the `ContextCompat.getColor` calls. Those need a non-null context and run only while attached. Where a nullable is accepted, as in `RepairPresenter`, `RepairHelper.openSearch`, `TextWidthColorBar` and `Dimen2Utils.dpToPx`, I'll pass `context`. If tabs arrive after the fragment detaches, `requireContext()` would throw. The old field probably hid that, so it still needs a look against how the presenter cancels on detach. The back button now calls `activity?.finish()`.

Every key lookup moves from the `RepairParamsConstants` properties to the getter functions. The activity reads the intent extras, `newInstance` puts them in arguments, `readArguments` and `onNewIntent` read them, and `createTabFragment` passes them to each tab. All of these must use the same getters, or ids silently go missing. I need to confirm the getters return the same strings the old properties held. The rest of the logic stays as it is. `showback` falls back to "1", and `category_index` is one-based. `brandId` is attached only to the tab whose `category_id` equals `categoryId`, including both-null. `onNewIntent` overwrites `brandId` and `extraHitchAttrId` unconditionally. `mustRefresh` is cleared after opening search.

Other files move with this. The content fragment takes its arguments through `initArguments(args)`, uses `onLazyLoad` and `presenter` instead of `mPresenter`, and implements the empty `bindData`/`bindEvent`. The activity switches to `initView2`, `initData2` and `initRequest`, and makes `initStatusBar` a private call from `initView2`. Its presenter type loses the nullable view parameter, and `onNoData` stops being an override. The activity also passes `hitchAttrId = …` to `newInstance`, but the parameter is named `extraHitchAttrId`. That named argument has to be corrected or the call won't compile.

A test should check a few things. The ids written into the activity intent reach the fragment's arguments and the matching tab's bundle under the getter keys. A missing show-back value shows the back button, and any value other than "1" hides it. Only a 589830 response builds tabs. An event with code 69636 triggers a tab reload, and other codes don't. Only the tab whose category matches gets `brandId`, and `category_index` is position plus one. `setPendingBrandId` is called only when the current fragment is a `RepairClassifyContentFragment`.